When a teacher uses 我要创建 in the education resources library to create a 教师用书 or a 主题活动, the create screen posts the teacher's user code and password, along with the new item, to the KC/AddDr or CPlan/ThemeAdd endpoint over plain HTTP. Both requests should go over HTTPS so login details and content are not sent unencrypted. Creating either kind of item must keep working as before. A saved teacher book still opens its chapters, and a submitted theme still opens its first activity.

In YSBDCreateThemeActivity, the submit handler branches on mMode. Mode 0 builds a RequestParams for KC/AddDr, and any other mode builds one for CPlan/ThemeAdd. Both URLs begin with "http://", and both requests carry RoleJudgeTools.mUserCode and mPassWord as body parameters. The fix is to change the scheme of those two URLs to https. The body parameters and the success handling can stay as they are. I'm leaving the host and path alone, and I'm not moving the URLs into a shared constant. That would be a larger refactor, and the other activities in the project still need a look before I'd trust a shared base. Other files probably build their URLs the same inline way, so a wider search for "http://" is worth doing separately.

I want a test in HandbookTest that covers both branches. It should log in as a teacher and open the library. It should press activity_education_resources_btn, pick grid item 0 and then item 1 from gridview_jsbd_menu, and start YSBDCreateThemeActivity from the intent that was launched. Then it fills et_item_cont1 and et_item_cont4, clicks base_btn_right_up, and waits until a next activity has been started. Waiting on that proves the request went through and the success path still runs, not just that the click didn't crash.

The test then makes two assertions. The first is that the DrRes record titled "快乐的一天0" belongs to user U002, which shows the teacher book was actually saved under the logged-in account. The second is that nothing reached KC/AddDr or CPlan/ThemeAdd over plain HTTP. I add the two plaintext counts together and expect zero, so a regression on either endpoint fails the test.